The tool wrapper form is hard to read and maintain because its interactive controls have generic, misleading names. Its three buttons, labelled "Open", "Finish" and an icon-only pause button, are all named as variants of a "next" button, and its two text fields are numbered rather than described. The thank-you form has the same problem: its only button says "Finish" but is named "next". Anyone changing the validation or deployment-path handling has to trace each name to its label first. Controls and their handlers should be named for what they do, with no change to behaviour or layout.

In ToolWrapperForm the fields nextButton, nextButton1 and nextButton2 are the "Open" button, the "Finish" button and the icon-only button that shows Pause.png and starts the timed break. jTextField1 is decorated with AutoCompleteDecorator over the sorted wrapperClassList, and jTextField2 with the sorted pathsList. Each control has an anonymous ActionListener that forwards to a private handler named after the field, such as nextButton1ActionPerformed. That handler checks jTextField2 against the empty string and otherwise passes jTextField2 and jTextField1, in that order, to parent.setToolWrapperPath. With numbered names that argument order is easy to get wrong without anyone noticing.

The names probably come from copying form code between screens, since ThankYouForm uses the same nextButton name for its single "Finish" button, whose handler calls System.exit(0). Nothing about these controls is "next". I plan to name them openButton, finishButton and pauseButton, and the text fields wrapperClassField and toolPathField, taking the names from the label text, the icon and the list each field completes from. I rename each handler to match its field (openButtonActionPerformed, finishButtonActionPerformed, pauseButtonActionPerformed, wrapperClassFieldActionPerformed, toolPathFieldActionPerformed) so the pairing between listener and handler stays readable.

I could leave the names and add comments, but comments drift, and the existing comment over the pause button already shows the name alone was not enough. I could also restructure the listeners into named classes or lambdas. That would change more than the problem calls for, so I keep the anonymous-listener pattern and the GroupLayout code as they are and change only identifiers. For the same reason I leave jLabel1, jLabel2, jLabel4, jButton3, welcomeLabel1 and campaignLabel alone. They are not the controls whose purpose is in question, and renaming them can come later.

Every occurrence has to move together: the declarations, the constructions in initComponents, the styling and listener wiring, the horizontal and vertical groups in both logoPanelLayout and mainPanelLayout, and the handler bodies. The open handler writes the chosen directory's absolute path into the path field. The finish handler reads the path field for its empty check and passes path first and class name second. That order must come through unchanged, because swapping the two field names by mistake would still compile. The empty wrapperClassFieldActionPerformed and toolPathFieldActionPerformed stay empty. In ThankYouForm, the declaration, construction, wiring, both layout groups and the exiting handler change the same way.

All the affected fields and handlers are private, so nothing outside each class should refer to them. Still, I want a quick search for the old names in case something reaches them through reflection or a form-designer file. A missed reference inside the class is a compile error rather than a silent bug. The exception is the setToolWrapperPath argument order, so I check it by eye. The branch that replaces the form with a fresh one when the path is empty is only touched where it reads the path field.

Since behaviour should not change, a test should check what the old code did. Finish with an empty path field shows the "Wrapper path error!" dialog. Finish with a path calls setToolWrapperPath with the path text and then the class text, then disposes the form. Open copies the chosen file's absolute path into the path field. A manual check that each button still triggers its own action, with the layout unchanged, covers the wiring.